When a compatibility capture is started from a game's details and the game's session then opens, the session does not connect back to that capture's draft. The draft is neither tied to the session's log directory nor recorded as having been launched. The draft needs to follow the session it started so the capture can be tracked from start to report.

In EmulationService, the code builds a CompatibilityDrafts over filesDir/"compatibility-drafts" and, when there is no previous session directory, calls startCapture with the session log directory, gameId and captureId. When a previous session directory exists it calls continueCapture instead. The draft that the details screen's capture creates is kept by CaptureDraftStore in that same directory, and nothing in this path updates it. That draft therefore never learns which session directory belongs to it or that a launch happened. Other code probably cares about the second point: the capture's discard-if-not-launched logic seems to depend on it.

Only in the fresh-capture branch, I'll open a CaptureDraftStore over the same directory and call bindSessionDirectory(sessionLog.directory, gameId, captureId) and markLaunchAttempted(gameId, captureId). I'm leaving the continuation branch alone, because its draft was presumably bound when it started. I'll need to add the import. A test should start a capture from the details screen, then check that the session opens carrying the draft's capture id and that the draft ends up bound and marked launched.